Tapping "Clear image caches" in the style and appearance screen wipes the saved images and artwork at once, with no confirmation. It also leaves the image loader's in-memory cache in place, so stale images can still show. The row should ask first: on confirm, clear both stores and toast "Done"; on cancel, change nothing.

Right now the theme list's FOOTER renders the "Clear image caches" row with `androidx.navigation.compose.l_2(context, 1)` as its click action. Judging by the existing test, that action removes the `saved_images` and `saved_artwork` keys from MMKV and toasts "Done", and it runs on every tap. Nothing touches the memory cache, which the test reaches as `b8.j_2.a.n`. Probably that is why images survive a "clear" until the process restarts.

I'll keep dialog state in a remembered `SnapshotMutableState`, created once when `rememberedValue()` returns the `h4.a_2.u` sentinel. The row's click only sets it to true. While it is true, the footer emits a prompt, an OK button and a Cancel button. OK runs the existing `l_2` action and then `SwitchingLambda` kind 27 with the state. I expect kind 27 to clear the loader's memory cache and close the dialog, though that still needs a look. Cancel only sets the state back to false. I'm reusing the existing lambdas rather than writing a new clearing path. The test should cover both branches. Cancel must leave `saved_images` untouched. OK must remove both keys, empty `b8.j_2.a.n`, and toast "Done". After OK, no "OK" text should remain in the view.